Several activities store the screen name captured at creation for tracking, and each stores it in a field with an unrelated, misleading name such as title, title2, title6, subtitle, pageTitle or searchQuery. That reads like UI text or user input. The name should say what the field holds, consistently across these screens.

In MealPlanDishHintActivity, onCreate copies screenTracker.getCurrentScreenName() into a private nullable String called title, and screenDetail returns it, or an empty string if it is null. The name title suggests a toolbar or window title, which it is not. The same pattern appears in SearchEditActivity, NotificationCenterActivity, SubscriptionActivity, UserProfileActivity, DishesActivity and PasswordEditorActivity, each with its own arbitrary name. I rename every one of these fields to screenDetailName so the name matches the screenDetail override it backs, and I make the same rename in all of these activities at once.

I keep the behaviour unchanged. The value is still captured once in onCreate, the nullable type and the null-to-empty fallback stay here, and each field keeps its current visibility. I don't move the field into BaseActivity, even though it would remove the duplication. That would be a bigger change to the base class.

SearchEditActivity's field is public and @JvmField, so I need to check Java or other callers for references to searchQuery. The same goes for the public fields in NotificationCenterActivity and UserProfileActivity. A test should confirm that screenDetail still returns the screen name captured in onCreate.